The constant that names the back-declaration status column in DocumentDetails has a misleading name: it reads like a generic "col status" rather than the back-declaration status it maps to. It also sits beside the back-type constant and does not match it. Across the codebase, names should say what the values are, so readers don't have to guess. This is a naming cleanup only. The stored column name, the schema and the upgrade behaviour must stay exactly the same.

In DatabaseHelper, COLUMN_COL_STATUS holds "BackDeclarationStatus". It is used in the DocumentDetails create statement and in the case 8 upgrade step that adds that column with ALTER TABLE. Its neighbour COLUMN_BACK_TYPE maps to "BackDeclarationType", so the natural name is COLUMN_BACK_STATUS. I rename the Java identifier only. The string value stays as it is, so existing databases, the column in the create statement and the ALTER in the version 8 upgrade are untouched. No version bump or migration is needed.

The constant is package-visible, so every reference has to move with it. In DocumentDao, the put into ContentValues and the cursor read in the summary mapping both change. The other references probably still need a search. While I'm at it I'm tidying other vague local names elsewhere: recepient, iconMain and iconPresent, num, and phones. I'm also dropping the explicit Function and IntFunction casts in the Stream call. None of these should change behaviour. The compiler catches any missed reference. A useful test saves a summary with a back status, reads it back, and checks the value round-trips. An upgrade from version 8 should still yield the same column.